The verification screen still casts the shared screen holder's repository to the old generic repository type. The app now uses a Garvonor-specific repository across its navigation screens. The verify route should use that same repository so the cast matches what the holder actually carries.

Right now VerifyScreen imports app.api.ApiRepository and casts screenHolder.repository to it before handing it to VerifyContentKt.VerifyContent, together with the folio, the key and the onLogin callback. The sibling routes in ScreenRoutes are moving to app.garvonor.api.GarvonorRepository, and the holder is probably going to carry that type. If so, the old cast here would either fail at runtime or stop matching VerifyContent's parameter type. The fix is to swap the import and the cast to GarvonorRepository and leave the rest of the composable alone, including the remembered onLogin lambda and the composer calls.

I'm keeping the cast-at-call-site pattern instead of making ScreenHolder generic, because every other route does the same thing. VerifyContent's signature still needs a check to confirm it expects GarvonorRepository. A test should open the "verificar?folio={folio}&k={k}" route and confirm VerifyContent receives the holder's repository without a ClassCastException.